Two Robolectric tests, RotationTest and AppStart, each carry their own copy of the steps that configure the settings screen and start rotation. Those steps pick showcase 101 and product 123456 as a user would, then tap Start. Keeping two copies in step is error-prone. The wanted outcome is one shared way for any test to drive the app into rotation.

Right now RotationTest's setup and AppStart each grab the SettingsFragment from R.id.fragment_view on the RetailRotorActivity. For each preference, showcaseCode set to "101" and itemNo set to "123456", they look up the ListPreference and call callChangeListener. They set the value only if the listener accepts it, and pump the host's looper for 500 ms. Then they click R.id.intentButton. The code is identical in both, down to the imports of ListPreference and SettingsFragment.

The Host test helper already holds shared behaviour such as pump, so I'm adding a startRotation(activity) method there. It uses its own pump rather than host.pump, and both tests call it. The method keeps the same behaviour exactly: it goes through callChangeListener instead of setting values directly, so the app's listener logic still runs as it would for a user. It also keeps the per-preference pump. Host gains the ListPreference, RetailRotorActivity and SettingsFragment imports. The two test files drop ListPreference and SettingsFragment and keep the other imports they still use. Neither test's assertions change, so both should pass as before.